The XML collection deserializer and its neighbours (map, MTOM, reflection, enum/iterator, simple) compare tokenizer states against bare numbers such as 2, 3 and 4. Comments have to explain what each number means, and a reader can easily misread or mistype one. The comparisons should refer to the tokenizer's named token kinds, so the intent is obvious and the code stays tied to the tokenizer's definitions. Behaviour must not change.

Today XMLCollectionDeserializer checks SerializationHelper.nextNonWhitespace and dataTokenizer.currentState() against literal 3 for "end of element" and 2 for "start of element". Those checks decide three things: whether a member is missing its <Items> wrapper, when the item loop stops, and whether custom properties follow for a user collection extension. A final check uses 3 again to confirm that a member closes right after its content. The only documentation is inline comments like "3 is the end of an element". Sibling deserializers do the same thing, using 4 for text content, and the encoding-side SimpleDeserializer uses its own set of numbers (1, 2, 4, 5, 6). The values only mean something in relation to the tokenizer, so the fix is to reference Tokenizer.START_TOKEN, Tokenizer.END_TOKEN and Tokenizer.CONTENT. For the encoding path, the matching EncodingTokenizer constants apply: NULL, REFERENCE, UNKNOWN_SIMPLE, UNKNOWN_STRUCT.

Introducing private local constants in each class would just duplicate the mapping, so the tokenizer itself is the right owner. I need to confirm that every constant has exactly the value that replaces it, for example START_TOKEN == 2 and END_TOKEN == 3, or behaviour shifts silently. nextNonWhitespace returns a byte while the constants are probably int, so the comparisons still widen correctly. Switch cases in the MTOM deserializer need compile-time constants, which static finals satisfy. The existing tests for empty wrappers, a missing <Items> element, custom properties and nil choices should pass unchanged. That is what pins down that nothing moved.